The receiver-address toast loads its "no region data" message by a raw numeric resource id. That id silently breaks whenever resources are regenerated, and it hides which string is meant. The message should be referenced by its named string resource. The constructor's confusingly named parameter should also be tidied.

ReceiverAddressToastTask.run shows a message through WeShopReceiverAddressAddView.showMessage. It reaches the view through parent.parent.listener.view and looks the text up with getString(2131165574). A literal id like that is only right for one particular build of the resource table. If a string is added or reordered and the ids shift, the toast could show the wrong text or throw at runtime, and a reader cannot tell what it says. I will import the app's R class and use R.string.no_region_data, so the compiler checks the reference and it survives regeneration. I also need to confirm that this name exists in the strings resources and resolves to the same text as the current id. The constructor parameter parent2 becomes parent, assigned via this.parent. Nothing else about the behavior should change.

The same cleanup runs across other classes with literal string, color and drawable ids, so this file follows that pattern. The main check is that the app still compiles and the toast shows the same text as before.